On the Get Listed screen, tapping Edit when the user has no admin access token yet opens a broken company URL with no token in it. Without a token, Edit should open the plain company page, which is the login page, so the user can sign in first.

The click handler on button_edit builds the editor URL by concatenating the company base path, whatever getGCWAUserAccessToken() returns, "/gps", and ",photos" when isProPurchased is set. If no token is stored, Java string concatenation turns the null into the literal "null". The editor then gets a URL with "null/gps" after the company path, which is not a page a user can do anything with. The bare company path is the login page, so I build the URL from that base. I append the token, "/gps" and the optional ",photos" only when the token is non-null.

I read the token once into a local so it is checked and used consistently. The existing comment about the ",photos" suffix stays true, and I extend it to mention the login fallback. The log line still omits the URL. A test should pin down both cases. With no token, Edit starts an activity whose EXTRA_URL is exactly the base company path. With a token and a held subscription, it is the token followed by "/gps,photos".